In the post-detail adapter, the block that wraps post content in an HTML page for the WebView keeps that page in a variable called `str2`. The name says nothing about what it holds. I want it given a descriptive name so the rendering code is easier to read, with the output staying exactly the same.

In `TieziDetailAdapter`, the code makes the WebView visible and then builds a full HTML document around `content`. That document has a doctype, a utf-8 meta charset, a title and a body, and it is stored in a local called `str2`. The next statement injects a max-width style into every `<img` tag, assigns the result back to `content`, and passes it to `loadDataWithBaseURL`. Nothing is broken. The name `str2` just hides that this is the page markup, and it reads like a leftover throwaway variable.

I'm renaming the local to `html` and updating its one use in the `replace` call. This is a purely local rename. It stays within this block, and no other file needs changes. The title string, the image-style replacement, the load call and the `MJavascriptInterface` registration stay exactly as they are. I'm not going further, such as merging the two statements or changing how `content` gets reassigned, because that would go beyond a naming cleanup. No new test is needed. Any existing check that looks at the loaded HTML should still pass unchanged.